The SSO flow factory for followed participants reads the repository's SSO token result through an explicit cast to a nullable SSO, and the models library has to be imported just for that. The repository result should be usable directly with its real type, with no unchecked cast.

Right now `invoke` maps each value from `viewModel.ssoRepository.getSSOToken(viewModel.helpCentreUrl)` and casts `value.data as SSO?` before reading `sso?.token`. That cast implies `getSSOToken` hands back a loosely typed state, so a wrong payload would only show up as a ClassCastException at runtime. Other files in this change probably give the repository's return type a concrete SSO payload. Once that is done, `value.data` is already a nullable SSO, the cast does nothing, and the `com.galnotro.models_library.SSO` import has no remaining use. I drop both and keep the null-safe `sso?.token`, because data can still be null.

The behaviour described in the existing comment stays the same. The clientId and token query is appended only when a token exists, and otherwise the bare redirect path is emitted. I still need to check the repository signature to confirm that `data` really is `SSO?`. A test should cover a state carrying a token, one with a null token, and one with null data. It should confirm the redirect URL in each case and that each emits HaveData.